The test helper that picks a page fragment by index in ProductListActivity's pager gathers the attached fragments of a given type and indexes into that list. Its result depends on which pages are currently attached and in what order, not on pager position. Tests need the fragment actually at pager position N.

Right now `page(activity, type, index)` walks `getSupportFragmentManager().getFragments()` and keeps those that are instances of `type`. It then returns the one at `index` in that filtered list. That list holds only fragments the manager knows about, in whatever order it keeps them. Offscreen pages may not be created yet. So asking for index 2 after `setCurrentItem(2)` could give the wrong fragment or go past the end of the list. The helper should ask the pager itself. I find `R.id.vp` and cast its adapter to `FragmentPagerAdapter`. Then I return `getItem(index)`, so the position maps directly to a page. The type argument goes away, since position is enough.

I need to check that the activity's adapter really is a `FragmentPagerAdapter`. I also need to check that `getItem` returns the same instances the pager shows, and does not build new ones on each call. If it builds fresh fragments, their views would be null. The callers in ProductTest and AddProductTest drop the class argument and the `ProductListFragment` import. The tests should confirm that pages 0 and 2 list the expected titles.